The native container has no way to add a certificate to the MAF keystore. The work is done only on the embedded side, so native code cannot trigger it. Native code should be able to pass a certificate file path, a keystore path and a password, and get back the embedded side's textual answer.

NativeToEmbeddedRequest already holds static wrappers that forward calls from the container into the embedded side. The neighbouring lowMemoryWarning is one of them. Keystore handling probably lives in oracle.adfmf.request.NativeToEmbeddedRequestHandler on the embedded side, but nothing here routes a call to it. I'll add a static method that takes certPath, keystorePath and keystorePassword. It calls AdfmfContainerUtilities.invokeJavaMethod on the "_NATIVE_TO_EMBEDDED_FEATURE_" channel, so it waits for the result. I'm using that call rather than a fire-and-forget send because the caller needs the outcome.

The embedded method may return something other than a String, or nothing. In that case the wrapper returns null rather than risk a ClassCastException. Any Throwable, including an AdfException from the channel, gets wrapped in AdfException with "ERROR", the same way the other wrappers in this class handle failures. The handler method on the embedded side still needs checking, to confirm it exists with this name and three String parameters. A test should confirm that a String result comes back unchanged, a non-String result becomes null, and an embedded-side failure comes out as AdfException.